On the private-fund detail screen, the dialog shown to users who are not yet verified as qualified investors has two buttons, and neither does anything. The left button should open its configured destination screen, if it has one. The "我要认证" (verify me) button should take the user to the "My" tab to start verification and close the detail screen. Without this, users have no way forward from the dialog.

Right now `SiMuDetailNotFpDialogListener` implements `WarmDialog2.WarmDialog2Interface`, but `leftButtonClick` and `rightButtonClick` are empty. The listener keeps `activity` and `targetClass`, so the left button can start `targetClass` with an intent. When `targetClass` is null, which probably happens when the dialog is only a warning, I start nothing and the click just closes the dialog. For the right button, MainActivity should switch to the "My" page, which is index 3. Starting MainActivity directly would stack a second copy, so I send the "changeTagAction" broadcast with the extra index as the string "3". That action name and a string extra are what I expect MainActivity's receiver to listen for, and I still need to check this. After sending it, I finish the detail activity.

A test should check two things. First, the left click starts exactly `targetClass`, or starts nothing when it is null. Second, the right click sends "changeTagAction" with index "3" and leaves the detail activity finishing.